The event handlers in RoutineCategoryDetailActivity are marked with an annotation whose name, xv.m_2, is unclear. The header image request uses an option, m_2.b, whose name is just as unclear. A reader cannot tell which methods receive bus events, or what the image option does, without looking up what those names stand for. The wanted outcome is that the subscriber methods say plainly that they are EventBus subscribers on the main thread. The image downsampling option should name its real Glide type. This should be consistent with the other screens and fragments that use the same bus pattern.

Right now RoutineCategoryDetailActivity marks four handlers with @xv.m_2(threadMode = ThreadMode.MAIN): onEditRoutinesJobEvent, onGetRoutineCatDetailJobEvent, onGetRoutineProfilesJobEvent and onGetRoutinesJobEvent. ThreadMode is the greenrobot one, so these are clearly EventBus subscriber methods, but the annotation's name hides that. The Glide request for the header does the same thing with `.m(m_2.b)` and an import of com.bumptech.glide.load.resource.bitmap.m_2. That value is a downsample strategy constant, but nothing in the code tells you so.

I write the annotation out fully as org.greenrobot.eventbus.Subscribe on each handler. That matches how half of the other files I am touching handle it, such as MuscleDistributionFragment, HistoricItemFragment and BeforeAfterPhotosFragment. Where a file already imports m_2 by its short name, as in LivestreamsFilterActivity, ShopBlock and GymLocationsFragment2, I swap that import for Subscribe. This activity never imported xv.m_2, so the fully written name keeps the import block unchanged. For Glide, I import DownsampleStrategy and refer to DownsampleStrategy.b. I leave the member name b as it is, because renaming the field belongs to the library side. The method call .m and the r.O0 target with a7.d_2 stay untouched. That is a separate cleanup.

The main risk is behaviour. Subscription has to stay the same: the same methods registered, the same parameter types, and ThreadMode.MAIN kept on every handler. If any handler kept the old annotation while the rest move over, that handler would probably stop being found by the bus's subscriber lookup. So I convert all four together, and I check the whole project for leftover xv.m_2 uses, not only this file. If a subscriber index is generated from the annotation, it probably needs a look as well.

For testing, I want to post each of the four task types and confirm the matching handler runs on the main thread. In particular, onGetRoutineCatDetailJobEvent must still hide postsProgress before its error check. The header image should also load with the same downsampling as before.